The new Robolectric tests for login failures and message posting need a way to answer the alert dialog a screen shows after a backend call. Today, each test would have to find the dialog, skip any progress dialog that is still up, dismiss the alert and read its message. A shared way to do this is wanted, so tests can assert which message appeared.

TestSupport already has helpers for waiting on conditions and following to the next activity, which it builds and returns. It has nothing for dialogs. The login test checks that each failure shows its own message, and the messaging test posts and waits for the result. Both have to wait for an alert that shows up only after a background call returns, and both have to dismiss it so the screen can go on. I'll add one helper that polls with the existing waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. The screens probably show a ProgressDialog while the call runs, and it is an AlertDialog subclass, so it can be the latest one. I have to skip it explicitly, or the helper would click a spinner.

On timeout the helper returns null rather than throwing, so a caller's assertEquals reports what was missing. I press BUTTON_NEUTRAL on the assumption that these alerts have one neutral OK button. If a dialog uses positive or negative buttons, getButton returns null and the click will fail, so the app's dialog builders still need a look. The message is read from the shadow after the click. The tests should pin that the returned text equals the expected string resource for each failure.